The HTTP client setup reads as a puzzle. It uses single-letter types such as `s.x`, `s.c` and `x.b`, and calls like `q()`, `e()`, `l()`, `o()`, `m()` and `c()`. Nobody can tell which timeout is which or what the client returns. I want it written against the readable OkHttp API, with unchanged behaviour: 30-second timeouts, retry on connection failure and the 20MB cache size.

Today `HttpClientManager` does the following:
- It builds a `c` from `cacheDir` and a 20MB `cacheSize`.
- It gets a builder from `new x().q()`.
- It calls `e`, `l` and `o` with 30 seconds each, then `m(true)`.
- It stores the result of `c()` in a field of type `x`, which `getClient()` returns.

The code works, but the names carry no meaning. I map them to OkHttp's public names:
- `x` is `OkHttpClient`, `c` is `Cache`, and `x.b` is `OkHttpClient.Builder`.
- `q()` is `newBuilder()`, and `c()` is `build()`.
- `e`, `l` and `o` are the connect, read and write timeouts, in that order.
- `m(true)` is `retryOnConnectionFailure(true)`.

The timeout order matters most, because a wrong mapping silently swaps read and write limits.

I rename in place rather than wrap the opaque types behind helpers. Wrapping would keep the confusing names underneath. Renaming also changes the return type of `getClient()`, so every caller has to move to the same names at once. `DownloadTask` moves to the same names as well, though it builds its own `x` with `new x()` rather than calling `getClient()`, and uses `z.a`, `b0`, `r(...).F()`, `t()` and `e()` for the request builder, response, call execution, success check and body. The rest of the project still needs a look for other such callers.

The `Cache` is built but never passed to the builder. I keep that as it is, and whether it should be attached is a separate question. A test should pin down:
- connect, read and write timeouts of 30 seconds each;
- retry on connection failure enabled;
- `getClient()` returning the same instance on repeated calls.